The goods job test is flaky when it waits for the new "休闲" style and the saved "新款卫衣" goods to show up. The wait can end as soon as the text appears anywhere in the view tree, even when it only appears in a form that is still open and not yet in the list. The test should wait until the real list entry is there, so that its later row lookups and assertions check the right view.

Right now the test waits with `AppRun.runUntil` until `findText(styles.getView(), "休闲")` or `findText(list.getView(), "新款卫衣")` returns something. Then it walks up the parents until it reaches a `RecyclerView`. The problem is that the add-property form's own `edt_name` field holds "休闲" too. The add-goods screen probably holds "新款卫衣" in its name field in the same way. If the child fragment is still attached under the parent's view when the check runs, `findText` can match the form's field. The loop then stops on that field, and the walk up the parents lands on the wrong view or fails.

My fix is to also require that the form has gone away before I accept the match. I keep a reference to the `AddPropertyFragment` as `adding` and add the condition `!adding.isAdded()`. For the goods list I add the same check on `add`. I prefer this to searching only inside the `RecyclerView`, because it also proves that the save closed the form. I'll add a comment saying that the form's field reads the same text.

The second wait's return value is still not asserted. I'm leaving it that way, but a timeout there would show up later as a null row.